The marking story only stops at the student's side: after the teacher scores a sheet, we check that the exam page says it is marked, that the ranking lists the top entries and that the marked sheet opens. We never check that the student's own place and score appear in the ranking. We also never check that the mock exam's details and result analysis show the total the teacher gave. That is job E5. A marked score that never reaches those pages would go unnoticed. The story should follow the score through to the details and analysis pages.

Today the test opens the correcting page, draws on a sheet, and tries an empty score, then one above the total. It then enters 18, moves to the next sheet and expects the counter to read "2/2". After that it logs in as 13800000001 and opens the mock exams list. It checks that the third exam, "已上传", leads to the manage page showing "老师已批改，点击查看批改结果". The rank link points at appraise/rank?exam_id=2, and the ranking shows 小明 and 78. Finally it opens the marked sheet's image. Nothing checks what the student's own row in the ranking says, or what the exam's details page reports once the sheet is marked.

To cover E5, the logged-in student must be the one whose sheet just received 18. Otherwise neither the personal rank row nor the details page can show that score. So I switch the login to 13800001242 with pay242. That account probably needs seeded data: an uploaded sheet for exam 2 in the teacher's queue. That extra sheet is why the counter after the first score becomes "2/3" rather than "2/2". The fixtures and seed users live outside this file and need a look.

On the ranking page I keep the existing check for 小明 and 78. I add two exact checks. The second-place name is read straight from tv_level_two_name and must be 小吴. The student's own place in tv_mine_level_exam must show "2", and their score in tv_mine_exam_score must show "18". Reading the specific views pins the student's row down. A plain page-wide text search would pass on any "2" or "18" anywhere. I am inferring that 小吴 is probably this student's display name, but the assertions hold either way.

For the details page, I keep the MineExamActivity from mockExams() in a local. That lets me press a second button, "模考详情", on the same list, without logging in or loading again. The page only shows the score once its data arrives, so I first wait for "考试时间 180 分钟，满分 100 分". CircleScoreView probably animates toward its mark, so I advance the main looper by a second before comparing getMark() with 18. Reading it right after load could catch the animation midway. Then I press result_analysis, build ResultAnalysisActivity from the started intent, and wait for "18分" and "第2名". Those texts tie the analysis back to the same score and place as the ranking.

Seeding a new student and an extra sheet can shift data other tests read. Related jobs tests elsewhere seem to be moving to different topic ids, accounts and marked questions at the same time. Any test that counts sheets, ranks or topics against the shared seed probably needs checking too. The Javadoc gains E5 and now describes the student's place in the ranking and the marked total on the details.

The test should pin down a few things. The counter reflects three sheets. The ranking names the second place and shows the student's own rank 2 with score 18. The details circle settles on exactly 18. The analysis shows both the score and the place.